The pattern-lock screen and its neighbouring auth UI classes carry clutter that hides what the code really does. Local variables are computed and never read, such as a button-text string, a pattern-length tip and an exception message assembled and then dropped. View lookups carry casts that serve no purpose. The "Y" flag for the pattern-reuse check is compared as a raw literal in place of the SDK's shared constant. Please clean these up so the code reads honestly and lint warnings go away, with no change to what users see or to the result codes returned.

In the pattern lock activity's onCreate, the MaterialLockView and TextView lookups are cast explicitly even though findViewById is generic and infers the type from the field it is assigned to. The submit button's click handler reads the button's text into a string that is never used. The pattern listener computes a length tip that is never read. The catch block around the pattern check concatenates an error message from the exception class and message, then ignores it before dispatching UAF_CMD_STATUS_ERR_UNKONW and finishing. None of this affects behaviour. It only misleads readers into thinking the values matter, and lint flags it.

The reuse check compares getString(R.string.zenlatec_fido_check_pattern_reused) against a bare "Y". I would rather go through the SDK constants class, so I'm importing SDKConstants and using VALUE_Y. I need to confirm that VALUE_Y exists there and equals "Y", because otherwise the reuse check silently flips. I'm keeping TextUtils.equals instead of calling .equals on the string, since it tolerates null on either side.

The same treatment belongs in sibling classes. PatternAuthDialog has redundant casts, an unused ColorStateList local whose import then goes, and an unused length tip. The transaction dialog fragment has redundant casts. It also has a variable misnamed encodeBase64str that actually holds decoded text, static helpers that take the fragment as a parameter, which would read better as an instance method plus direct use of the arguments field, and dead strings. AuthFlow has unused locals and parameter names that don't match their types, cryptoHelper for a CryptoObject and indexInternalAuthenticatorList for an AuthenticatorType. Renaming these is safe because they are private or local in scope, and the public dispatchResult signature stays the same.

There is no new behaviour to test. A quick check should show that the pattern length bounds (under 6 or over 16 rejected) still hold. Reuse detection should still trigger when the string resource is "Y" and the pattern matches CCA_PREV_PATTERN. The exception path should still dispatch the unknown-error status and finish the activity.